The unit model uses names that misstate what they hold, which makes the combat and turn code hard to follow. The two "attack" and "defense" stats are really the low and high bounds of a random damage roll. The special unit type called a watchtower is the player's king: it has king-head icons, per-color king names, and the map cursor starts on it. The type field has a vague name, and several parameters are named after towers even though they hold any opposing unit. Rename these so the code says what it means, with no change in game behaviour.

Today `setLevel` fills `attack` and `defense` from `baseStats[type2][0]` and `[1]` plus a level boost. The only place they meet in combat is `attackUnit`, which calls `GameCanvas.randomRange(attack, defense)`. So "defense" is not a defensive stat at all. It is the upper end of the damage roll. The real defence side of a fight is `armor` plus `defenseScore`. Anyone reading `strength()` or `attackPotential` would think they add an attack stat and a defence stat, when they add two ends of one range plus armor. I'll call the pair `minAttack` and `maxAttack`, which matches how `randomRange` uses them.

The same mismatch shows up with `IDX_WATCHTOWER` (9). Units of that type get `setFrame2`, which sets `frameOffset` and a label from string 93 plus the color. They are kept in `world.towers` and counted in `towerCounts`. They are drawn with `towerIcons`, and those are loaded from "king_heads" and "king_heads_back". When a map loads, the player-0 unit of that type sets the cursor position. This type is the king, so it becomes `IDX_KING`. The world arrays become `kings`, `kingCounts` and `kingIcons`. `setFrame2(int a)` becomes `setKingColor(int color)`, because all it does is pick a color frame and the matching name. `type2` becomes `unitType`. Parameters named `dTower`, `aTower` and `dU` really hold whatever unit is on the other side, so they become `opponent`, or `defender` in `attackUnit`.

I'm doing a plain rename and not reworking the stat tables. Swapping `baseStats` into separate arrays, or putting min and max into a small struct, would touch level-up, save data and the AI scoring. None of that is needed to fix the names. Keeping the values, indices and string offsets exactly as they are means the numbers cannot drift. That covers the `139+unitType*4+nameOffset` label lookup, the building placeholder that gets type -1, and the type 4 versus type 10 bonus in `attackScoreAt`.

One thing to be careful about is the private constructor. Its parameter is already called `unitType`, so after the field rename the assignment inside it binds to the parameter, not the field. `create` assigns `ret.unitType=type` right after construction, and every path I can find goes through `create`. Still, that line is misleading, and I should look again at whether it needs `this.` or can simply go. `listUnits` reads `world.kings[world.currentPlayer]` but sizes its array from `kingCounts[masterOwner]`. That mix exists today too, and the rename carries it over unchanged.

Other code has to follow. In `GameCore`, the field declarations, the allocation of `Unit[players][4]`, the icon loading and the map-load check all need updating. `MenuPanel` reads `unit.type2` for the info panel. The tests refer to `IDX_WATCHTOWER`, `type2` and `towers`. The same pass also changes `Screen.currentScreen` to `Screen.canvas` in `GameCore` and `MenuPanel`, since that field holds the `GameCanvas`, not a screen. Anything else that touches the old names will stop compiling, and the compiler will point to each one.

The tests need to show that behaviour is unchanged. The movement test should still find the unit at (2,1) with type `IDX_KING` and the cursor at x=2. The load test should still see `unitType` 5, health 40, level 2, experience 77, and `kings[0][0]` in the `DESTROYED` state. If those still pass, along with the combat paths that use `minAttack` and `maxAttack`, the rename has changed no behaviour.